The navigation view wires its listeners with hard-coded property names such as "treeModel", "selection", "expandSelectedPaths" and "collapseDeselectedPaths". If a model or preferences class renames a property, these listeners stop firing without any compile error. Listener wiring should reference the names each source class publishes, so that mismatches cannot pass unnoticed.

Right now SkeletonNavigationView registers its tree-model and selection listeners on the model with the literal strings "treeModel" and "selection". In onApplicationPreferencesChanged it switches on the literals "expandSelectedPaths" and "collapseDeselectedPaths". Each literal has to match whatever the firing class passes. A typo or a rename would turn into a silent no-op: the tree would stop refreshing or stop updating its expansion state. I'm making the same change in the help views and the desktop view, where the listeners move to constants on HelpModel, SkeletonEditorModel and SkeletonDesktopModel.

For this file I'll point at SkeletonNavigationModel.PROPERTY_TREE_MODEL and PROPERTY_SELECTION, and at ApplicationPreferences.PROPERTY_EXPAND_SELECTED_PATHS and PROPERTY_COLLAPSE_DESELECTED_PATHS. Those constants probably need to be created on those classes, and their setters should fire with them. Because the switch uses them as case labels, they must be compile-time String constants and not computed values. Their values have to stay identical to today's strings so behaviour doesn't change. A test should check that changing each of the two expansion preferences still triggers updateExpansionState, and that tree-model and selection changes still reach the view.